The mod's client event subscriber, ClientEvents, is registered on the mod bus for every distribution. On a dedicated server it would still be picked up and would touch client-only renderer classes, which can crash the server at load. It should be registered only when running on the client.

ClientEvents is annotated with @Mod.EventBusSubscriber for modid "elementals" on Bus.MOD, with no distribution given. Without a distribution value, Forge registers the class on both client and dedicated server. The class imports client-only types such as EntityRenderers, ItemProperties and EntityRenderersEvent, and it handles FMLClientSetupEvent. Loading it on a server risks class-loading failures for client classes that do not exist there.

The annotation already supports restricting the distribution, so I'll set value = Dist.CLIENT and import net.minecraftforge.api.distmarker.Dist. That is simpler and more idiomatic than moving the handlers behind DistExecutor calls or checking FMLEnvironment at runtime. On the client, behaviour should stay the same. I should still check whether common code references ClientEvents directly, since that would reintroduce the loading problem. A useful test is to start a dedicated server and confirm it boots without client class errors, then check that renderers and item properties still register on the client.